The notifications settings screen no longer builds. The preference repository's notification getters now return nullable Booleans, but the screen state still expects plain true/false for each toggle. These are the master switch and the download, sports and news, watchlist and library, recommendations, new features and special offers switches. A preference that has no stored value should show as off, so the screen compiles again and renders the same way as before.

In loadContent, the view model copies seven values from appPreferenceRepository straight into the state: isAllowNotification, isDownloadNotificationEnabled, isSportsAndNewsUpdatesNotification, isYourWatchlistAndLibraryNotificationEnabled, isRecommendedForYouNotificationEnabled, isNewAppFeatureNotificationEnabled and isSpecialOffersNotificationEnabled. The fields they fill on the state are probably non-null Booleans. The repository getters now probably return Boolean?, so the assignments no longer type-check. The other settings view models handle nullable preference getters the same way: a missing download or streaming quality falls back to its default id, getUseHighestQualityOnWifi falls back to false, and isUserLoggedIn is compared with == true. I follow that pattern and coalesce each notification getter to false. I could make the state fields nullable instead, but then every consumer would have to handle null, and an unset toggle would have no clear meaning. Defaulting to off is the conservative reading of "no stored preference".

The heading and description fallbacks stay as they are. The note that Success is published before the scaffold result swaps it for ScaffoldSuccess or ScaffoldError with the same values still holds. A test should stub each getter to return null and check that the matching state field is false. It should also stub true and check that stored values pass through unchanged into every state variant.